The protobuf runtime and the message classes built on it use short, opaque method names such as h(), j(), t(), u() and a(). This makes the code hard to read and out of step with the standard protobuf API. The names should become the readable standard ones, like getSerializedSize and writeTo, and the test's anonymous message stub has to keep compiling against them.

In MultiTypeHolderTest, an anonymous AbstractMessageLite is built as a nested message, and it overrides h(), j(CodedOutputStream), t(), u() and a(). Those are the runtime's current short names for serialized size, writing, parser lookup, the initialized check and the default instance. Once the runtime and the message classes such as PageMessage and Header move to getSerializedSize, writeTo, getParserForType, isInitialized and getDefaultInstanceForType, the stub's overrides will no longer match the abstract methods. The anonymous class will then stop compiling.

The stub's behaviour stays as it is: size 0, nothing written, a null parser, initialized true, and itself as the default instance. Only the names change. Keeping the bodies unchanged means the test still checks what it checked before, that MultiTypeHolder wraps the output and that the serializer writes a repeated int64 of 150 to field 1. Other callers of the old names across the project probably need the same rename, and they still need a look.